Tapping an article row in the news list, or a row in the health-tips list, should open that item. It should not matter where on the row the tap lands. Today the click handling relies on an inner container view inside the row and on the old item-click presenter type. Both adapters need to work with the shared presenter contract for image/title/detail rows so that row taps keep reaching it.

ArticleAdapter currently keeps a package-private ItemClickPresenter field, passed in through its constructor, so that ArticleClickListener can call it. In onBindViewHolder it sets a fresh ArticleClickListener on holder.itemContainer, which replaces the listener left from the holder's previous row. The presenter side is moving to a contract interface, ImageTitleDetailBinder, in the presenter.contract package. The adapter has to accept and store that type, and keeping the old class would leave it tied to the wrong abstraction. I'm changing the import, the field and the constructor parameter together. Callers that build ArticleAdapter probably need a look to make sure they pass something that implements the contract. ArticleClickListener also still needs checking to confirm it only calls methods that the contract has.

I'm also attaching the listener to holder.itemView instead of itemContainer. That makes the whole row the tap target, and the click listener no longer depends on a specific child id being present in the row layout. NewsAdapter gets the same two edits so the two lists behave the same way. A test should check that a tap on the row root calls the presenter with the right position after a holder is recycled.